IMUserLocation still reports failures (no pending user id, or a user missing from the registry) through AppTools.logError, from am.im.tools.util. Related classes are moving to one shared logError entry point, and this file should log its errors through that same place. The aim is one consistent error-reporting path, so the old utility dependency can go.

IMUserLocation guards four paths with AppTools.logError(). In the constructor it logs and returns when UserInfo.pendingUserId is 0. In the nickname, latitude and longitude getters it logs when UserRegistry.getInstance().getUser(mUID) returns null. Each then falls back to "" or 0.0. Sibling code, such as IMMyself, the group member-list callback, the cached count message and the relations listeners, is being pointed at EmojiTextLoader.logError(). If this class keeps the am.im.tools.util import, it stays tied to a helper the rest of the package is dropping, and probably breaks the build once that helper goes. The name EmojiTextLoader is unclear for a logging home, but it is the shared target, so I follow it and don't add another wrapper.

The change is only the import and the four call sites. Control flow and the fallback returns stay as they are. I still need to check that EmojiTextLoader exposes a public static no-argument logError(). A test should pin that each guard still returns "" or 0.0 when the user is missing.